Two things go wrong in the adverse drug reaction report. First, when a user saves a draft that lists another medicine chosen from the drug list, then reopens it from the history screen and sends it, the medicine's drug id does not go with the report; only the name comes back on screen. Second, taking a photo with the camera hands the camera app a plain file location, which Android 7 and later refuse, so capturing a picture fails there. Reopened drafts should send the same medicine data as the original, and the camera should work on current devices.

The draft-resend test already builds a report, goes back, reopens it from AdrHistoryActivity and sends it, but it calls upload(portal) and ignores what was sent. So it never checks whether the other-medicine rows survive the round trip. When the view pager restores a saved other-medicine entry, it checks the chagua choice and fills drug_name from MainActivity.commonNames. However, it never fills hiddenDrugIdValue, and that is probably where the sending code reads drug_id. I set that field from the saved drug_id at restore time, the same place the name is set, instead of working the id back out from the name, which could be ambiguous. In the test, I add a medicine on page 3, choose the non-mitishamba option, pick Paracetamol, and move to page 4 so the draft is written. After reopening and sending, I assert through assertSent that other_medicine holds an entry with drug_type 2, drug_input_flag 1 and drug_id "101" next to the drug_type 1 entry.

For the camera, the pager builds the EXTRA_OUTPUT with Uri.fromFile, which raises FileUriExposedException on Android 7 and later. I switch it to FileProvider.getUriForFile with the authority packageName plus ".fileprovider". I leave imageUri as a file Uri, since the app reads the photo itself and the preview path should not change. The manifest probably needs a provider entry with a paths resource covering the external storage root, and that still needs a look. The test currently calls getPath on the extra and treats it as a file. With a content Uri that no longer works, so I assert the scheme is SCHEME_CONTENT and write the image to the external storage directory under the Uri's last path segment, the timestamped file name.

Other pending fixes are independent. They add c.close() on the reference-number cursor, early returns so an unsent form stays open, and seriousness adapters that stop re-adding items when a row is rebound.